The editing session's state model has moved to a new structure: the session's edit state and the per-feature lipstick, shimmer and colour data are no longer the old edit-state class and its nested types. The lipstick panel still refers to the old types throughout, so it does not fit the updated model. It needs to work against the new state types, with unchanged behaviour for reset, show original or edited, shimmer and pattern changes, palette backup, intensity sync and preview. The other editing panels are moving to the same model at the same time.

The lipstick panel reads and writes lipstick data in many places: the reset, show-original and show-edited handlers, `createBackupState`, `onShimmerChanged`, `changePatternType`, `backupCurrentPalette`, `restoreColorPickerState`, `updatePatternTypes`, `syncIntensity`, `updatePreview`, `setMakeupStateIntensity`, the palette-apply path and the current palette and pattern GUID helpers. All of them are typed against `EditState`, `EditState.LipstickState`, `EditState.ShimmerSettings` or the broader `EditState.MakeupState`. Because the session's state is now a `MakeupState` (the collage share dialog already assigns `session.getEditState()` to one), those declarations no longer line up with what `getEditState()` and `getLipstickState()` return.

The fix is a type migration, not a logic change. The whole state becomes `MakeupState`. The lipstick layer becomes `AbstractMakeupState.FenveBexLayer`; the name is unclear, but it is what `getLipstickState()` now returns, and it keeps the same accessors: colors, shimmer, intensity, palette and pattern GUIDs. Shimmer settings become `AbstractMakeupState.ShimmerParams`, built from the same four arguments, and the static `createShimmer` helper moves to the layer type. Once nothing in the panel uses `EditState`, I can drop its import. Some other panels still import it, such as the eye-shadow panel, so the class itself stays.

One choice is deliberate. `syncIntensity`, `currentPaletteGuid` and `currentPatternGuid` used to declare their local as the general `EditState.MakeupState` rather than the lipstick type. I could look for a new common supertype, but the call is `getLipstickState()`, so typing it as the concrete lipstick layer is simpler and clearer, and it only needs `getIntensity`, `getPaletteGuid` and `getPatternGuid`. If a shared base type turns out to exist, widening later is easy. I am not bringing the old name back as an alias, because the other panels are dropping the old nested types the same way.

The copy semantics need care. `createBackupState` and `updatePreview` both construct a copy from the live state, and the preview comment promises that queued tasks are not affected by later edits. So the `MakeupState` copy constructor must make a deep enough copy that changing the lipstick layer on the copy does not touch the live state. I still need to check that against its implementation. The backup path's edge cases stay as they are. It returns an empty `MakeupState` when there is no live lipstick state or no backup entry, and returns the copy unchanged when the backup has no colors. When the backup has colors it dereferences `backup.getShimmer()` without a null check, so it relies on the existing rule that a backup with colors carries a shimmer.

The other handlers keep their null guards on the live state unchanged. `refreshHolographic` and `updatePatternTypes` only change their parameter type. The palette-apply path still builds the new layer with the same argument order: SKU or `PanelKernel.NONE`, pattern, palette, null, colors, intensity, shine intensity and shimmer params. It still calls `currentPaletteGuid()` before `setLipstickState`, so palette-change detection still compares against the previous state.

For tests I would first confirm the project compiles with all panels migrated together. Then I would check that `createBackupState` leaves the live state untouched and applies the backup's pattern, colors, first-color intensity and shimmer to the copy. Reset should restore the backup colors, and show-original followed by show-edited should restore the picker's shimmer and pattern selection. An apply task queued by `updatePreview` should keep its intensity after a later `setMakeupStateIntensity` call.